The connect logic in ConnectRunnable posts its result tasks to the main thread with redundant casts. Each `new Handler(Looper.getMainLooper()).post(...)` call wraps a freshly constructed task in `(Runnable)` and often in extra parentheses, even though these task classes are already passed to `post` as runnables. The clutter makes the retry and failure paths harder to read and review. I want these calls written plainly, with no change in behaviour, in step with the same redundant-cast cleanup going on in the adapters, listeners and presenter.

Most branches of this run method end by handing a small task object to a main-looper Handler. Examples are the ActionTask posted on a successful connect, DeviceSettingsTask2 after the fifth failed attempt (attempt == 4), and DeviceSettingsRunnable2 or DeviceSettingsRunnable3 around scanWifi. The settings and reboot branches do the same with DeviceSettingsRunnable, SettingsActionRunnable and SettingsActionRunnable2. In most cases the argument is written as `(Runnable)((new X(...)))`. The cast adds nothing when X already implements Runnable, and the doubled parentheses are plain noise.

The fix is to pass the constructed object straight to `post`. I am not extracting a helper that posts to the main looper, even though the `new Handler(Looper.getMainLooper())` pattern repeats many times. This cleanup is about casts only, and it matches what is happening in the other files, where `(int) 0`, `(Object)"h"`, `(Context)activity` and similar casts are being dropped. Moving the posting logic would widen the scope, and the retry structure would then need a closer review.

The risk to check is whether any of these task classes is not actually a Runnable. If one isn't, the cast was hiding a compile error rather than being redundant. I need to look at ActionTask, DeviceSettingsTask2, DeviceSettingsRunnable, DeviceSettingsRunnable2, DeviceSettingsRunnable3, SettingsActionRunnable and SettingsActionRunnable2 to confirm each implements Runnable. Their names suggest they do, but ActionTask and DeviceSettingsTask2 are the least obvious. Overload resolution is not an issue. Handler.post takes only a Runnable, so removing the cast cannot select a different method. The surrounding control flow stays exactly as it is. The success `break` still stops retries before the failure post, the attempt == 4 checks are unchanged, and the DeviceNotExistsException handling that calls deleteDeviceData is untouched. I leave the `(Context) wifiActivity` cast on scanWifi for now, since it is outside the posting calls.

Since this is meant to be behaviour-neutral, the main check is that the project compiles. A test worth keeping would drive the connect path with a stubbed device manager. It should show that a success posts exactly one success task and no failure task, that five failures post exactly one failure task, and that a thrown scanWifi posts the error task rather than the success one.